Parser code compares token types against bare integers such as 3, 0, 4 and 16. Nobody can tell what these mean without opening the lexer, and if the lexer's numbering ever changes, these copies drift silently. The checks should read as the token kinds they mean: number, identifier, string, literal.

In ExpressionEngine's main token loop, checkType(3) picks out numbers. checkType(16) or checkType(4) picks out literal values, which become a ValueNode. checkType(0) sends references through getIdentifier(). The same magic numbers appear in the object-call parsers such as DigitalInputObject, FileObject and FourTwentyOutputObject. The Lexer already names them IDENTIFIER, NUMBER, STRING and LITERAL, but keeps them private, so callers copy the values by hand. I'll make those four constants public and refer to Lexer.NUMBER and the others everywhere. That keeps the lexer as the single source of truth, where a second table of values would just be another copy to drift. The values themselves stay as they are, so behaviour should be unchanged.

The object classes need an import of the Lexer. ExpressionEngine probably needs one too unless it already sits in that package, so that is worth checking. I also need to grep for any remaining checkType calls with literal arguments. Operator codes such as 9 to 14 are a separate question and I'm leaving them alone. A test should tokenize a number, an identifier, a quoted string and a literal and assert that the expression parser still builds the same nodes. That pins down that each constant matches the old integer.